After placing an order, the "Order more" button on the order success screen always opens the student main screen, whatever role the user is logged in as. A shopkeeper who orders through the cart ends up on the student home instead of their own. Teachers have no main screen they can be routed to by role at all. "Order more" should return each user to the main screen of their saved role, including teachers, so the cart flow works for every role that can order.

BaseActivity already has startMainActivityForRoleId, which maps role id 8 to MainActivityStudent, 1 to MainActivityDeliveryBoy and 6 to MainActivityShopkeeper. For 8 and 6 it starts the activity with NEW_TASK, CLEAR_TASK and CLEAR_TOP, so Back cannot return to the calling screen. Any other id starts nothing. The method is protected, so a fragment cannot call it. OrderSuccessFragment works around that by finishing its activity and starting MainActivityStudent directly. That hard-coded start is the cause of the bug.

I'd rather reuse this one mapping than copy role checks into the fragment. So I'll make the method public and add a branch for role 9 that starts MainActivityTeacher with the same flags. I'll also update the comment that lists the known ids. The fragment then reads roleId from the "msbooks_prefs" shared preferences, defaulting to -1, and passes it to the method through a cast of getActivity() to BaseActivity. That cast assumes the cart flow is always hosted by a BaseActivity subclass, which I still need to check for every host. If the preference is missing, the -1 matches no branch, so nothing starts. Since the fragment finishes the activity first, that would leave the user with no screen. It's worth keeping in mind, but a logged-in user should always have a role saved.

For the test, the shopkeeper cart test should click btnOrderMore after a successful order. It should then assert that the next started activity is MainActivityShopkeeper, launch that intent, and confirm that roleId in "msbooks_prefs" is still 6. That proves opening the main screen does not reset the saved role.